On the abnormal-report screen, an address or description that contains characters like '&' or '=' corrupts the report request, because the text spills into extra parameters. Also, taking a second photo while the first is still uploading can mix up which slot and file the first upload belongs to. Reports and photo uploads should stay correct in both cases.

In report(), the query string is built by plain concatenation. Free text such as err_address and the user's describe goes into it raw, so a '&' or '=' in either one splits it into bogus parameters. Both need URL-encoding with Uri.encode. The batch and product numbers, the coordinate and the storage paths come from the app or the server, not from typed text, so I leave them unencoded. The same fix is going into SealActivity's address parameter.

The upload AsyncTask reads the activity fields num and currentPhotoPath from doInBackground and later callbacks. Those fields are updated each time a new photo is taken, so a second shot during an upload can redirect the first result. The simplest fix is to capture both into final fields of the anonymous task when it is created, shadowing the outer names. Then the body keeps using the same identifiers. A test should report with an '&' in the description and check that it arrives as one parameter. It should also take a second photo mid-upload and check that the first slot still gets its own path.